Lint flags every explicit cast on a findViewById result across the app as a redundant cast. Examples are casting to TextView, Button, ImageView, LinearLayout or a custom view such as SpritzBaseView. These casts are noise. They add warnings to every build and make the view-binding code harder to read. The wanted result is view lookups written without the redundant casts in the spritz views, the welcome, overlay and answers screens, and the tests. Behaviour stays exactly the same and the warnings go away.

Right now OfficialSpritzView inflates official_spritz into a RelativeLayout. It then looks up the error layout, the SpritzBaseView, the error text and buttons, the playback ImageViews and buttonsBackground, and casts each result explicitly. The casts are probably there because findViewById used to return a plain View. Since it became generic, the target type is inferred from the assignment, so each cast is redundant. The cast on the inflate call is different. LayoutInflater.inflate returns a View and is not generic, so the RelativeLayout cast on spritzView has to stay.

I could suppress the lint warning instead, but that leaves the clutter in place and hides the warning for other code too. Dropping the casts is the direct fix. It still works for the fields, whose declared types give the inference target. It also works for the locals like rewind, back and forward, which are declared as ImageView. One thing to keep in mind is that spritz is typed as SpritzBaseView and gets setSpritzViewListener called right after, so the inferred type has to be that custom class. It is, because the field's declared type drives the inference. Runtime behaviour is unchanged, since the compiler still inserts the checked cast at each call site, and a layout mismatch would still fail with a ClassCastException.

The same pattern has to go in OfflineSpritzView, Welcome, Overlay and Answers. It also goes in WelcomeTest, where the instructions_image lookup is cast to ImageView. No new tests are needed. The existing WelcomeTest should keep passing, which pins down that the views still resolve to the right types. A clean build without redundant-cast warnings confirms the rest.